The ImageView.load extension still relies on the old Kodein DI API (the generic instance import and the application's kodein property). The project is moving to the newer Kodein release, so this helper has to resolve its ImageLoader through the updated API to keep compiling.

Right now ImageView.load does three things. It points the config's context at BaseApplication.INSTANCE and its target at the view, overwriting whatever was set before. It then lazily obtains an ImageLoader through BaseApplication.INSTANCE.kodein.instance(), which needs the import from org.kodein.di.generic, and passes the config to it. In newer Kodein the generic package is gone, instance() moves to org.kodein.di, and the container is exposed as a DI object. I expect BaseApplication to expose it as di instead of kodein, so this call site has to follow. I'm probably going to find that rename in the application class and in the other files that pull bindings.

The change is meant to be purely mechanical. The config mutation and the delegation to loader.load stay exactly as they are. I'm not going to switch to a direct non-delegated lookup. The lazy property delegate keeps the current semantics and is the smallest edit. The thing to check is that an ImageLoader binding still exists in the new DI module. A test should load a config into an ImageView and assert the bound loader receives it, with context and target overwritten.